The upgrade receiver writes the EULA and privacy-policy consent through PreferencesManager calls with single-letter names (a, c). A reader can't tell which stored flag each call sets, so a mix-up between the two consents is easy to miss. These calls should read by what they do.

In onReceive, UpgradeReceiver gets the manager with PreferencesManager.a(context). It reads the condition map from Calldorado.a(context). For each entry that is present, it writes the EULA value with a(...) and the privacy-policy value with c(...). Nothing in those names says which consent each one stores. ThirdPartyListFactory has the same problem with b and d, and its comment already warns that passing the arguments in the wrong order swaps the stored values. I'm moving the callers to descriptive names: getInstance for the accessor, setEulaAccepted and setPpAccepted for the writes here. The commit-style pair becomes setEulaAcceptedCommit and setPpAcceptedCommit in the factory.

The behaviour here stays the same. The null checks still skip missing entries and keep a null Boolean from being unboxed. When both entries are present, the privacy-policy value still overwrites accepted. PreferencesManager has to expose the new names. Every other call site probably needs a look too. A test should check that each setter writes its own key, so EULA and privacy policy never get swapped.